The app's Java code is full of unnecessary casts and untyped collections. The shared story list in the application class is a raw ArrayList, so every screen that reads a story has to cast each element to Story. Every view lookup is wrapped in an explicit cast as well, even though findViewById already infers the target type. The banner container is cast to RelativeLayout only to be passed to the banner loader. The result is compiler warnings, noisy code and misleading names such as a story holder called a "station" holder. What is wanted is the same behaviour on every screen, with typed, cast-free code that is easier to read and maintain.

Right now ApplicationClass declares stories as a raw ArrayList. In ListScreen the adapter's bindStory casts each element to Story before calling getTitle and getDescription, and DisplayActivity does the same for ListScreen.selectedIndex. The view holder casts its findViewById results to TextView. onCreate casts the app title, the RecyclerView and the adContainer (to RelativeLayout) before handing them on. The bind method's parameter is called stationHolder, which has nothing to do with stories. onCreate also stores the Application in the app field and then, on the very next line, fetches and casts getApplication() again just to call showInterstitialAd.

The root cause is the raw list type. Once ApplicationClass declares ArrayList<Story> and initialises it with the diamond, get returns Story and the casts at every read site become redundant. The view casts are a separate leftover: findViewById is generic and returns T extends View, so assigning the result to a typed field or passing it to a typed parameter infers the type. That applies to adBanner.load(findViewById(R.id.adContainer)) too, provided BannerAd.load takes a RelativeLayout or a supertype, which I still need to confirm in the banner class. With the casts gone, the RelativeLayout import in ListScreen has no use and goes. The same applies to the RelativeLayout import in DisplayActivity and HomeScreen, and to the Story import in DisplayActivity. I'll fix those files at the same time, along with TemplateView's headline lookup and HomeScreen's shareBody/sub naming and its stray double semicolon.

I'm not going further than this on purpose. The empty catch around setBackgroundColor, the new random color on every bind, the typeface dependency in the holder constructor and the static selectedIndex coupling all stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure cleanup. I'll rename stationHolder to storyHolder and call showInterstitialAd through the existing app field, since both are local and behaviour-neutral.

Anything else that adds to or reads stories probably needs a look. With a typed list, adding a non-Story object would now fail to compile, which is useful to find out. The code that fills the list should already be adding Story instances. Testing is mostly a compile check: no unchecked or redundant-cast warnings should remain. A quick manual run should also confirm that the list rows show title and description, that tapping a story opens DisplayActivity with the same text, and that the banner still loads into adContainer when the native ad fails to load.